The semantics code in AutofillPresenter, and many other classes, builds its unit marker from the unclear `fna.a` instead of Kotlin's standard `Unit`. This hides the intent from readers. The codebase should use the real `kotlin.Unit` throughout, with behaviour unchanged.

In AutofillPresenter the semantics setup reads `isEditable` into a local and then takes a local `unit` from `fna.a`. When the field is not editable, it stores that value under `SemanticKeys.INACTIVE_MARKER` on the `sqlStatementBuilder`. The comment says a focus marker is also set only while focused, and that probably reuses the same value. Since `fna.a` is only ever used as a "no payload" value, it is really Kotlin's `Unit`. Naming it that way makes the marker entries readable. I can't tell from the name alone whether `fna.a` is already the same instance as `Unit.INSTANCE`. I should confirm that before saying behaviour is identical.

The fix is narrow: import `kotlin.Unit` and type the local as `Unit` with `Unit.INSTANCE`. I'm not restructuring the method. The same swap goes into the other Function0/1/2/3 implementations and flow adapters that return `fna.a`. Suspending paths like `yu4` and `IndexedFlowAdapter` still pass through `COROUTINE_SUSPENDED` unchanged. `AnimatedBoxContent` also moves from `wk3` to `Function3`. After every use is migrated, I should search the project for leftover `fna` references before deciding whether that type can go. A test should check that a non-editable field still gets the inactive marker with a `Unit` value, and that an editable one does not.